The header and footer height listeners in PullListView compare the SDK version against the bare number 16. That makes the API-level intent hard to read. The checks should state the Jelly Bean boundary by name, with no change in behavior. This fits the wider cleanup that is replacing magic numbers with named values.

At the moment, both onGlobalLayout callbacks do the same thing. One reads iHeaderHeight from mHeaderContent and the other reads iFooterHeight from mFooterContent. Each logs the height and then calls getViewTreeObserver().removeGlobalOnLayoutListener(this), but only when Build.VERSION.SDK_INT < 16. The literal 16 does not tell a reader which release it stands for. I want to use Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so the comparison and its boundary stay exactly the same. Devices on API 16 and above still skip this branch, and older ones still remove the listener here.

I could restructure the removal to also call removeOnGlobalLayoutListener on newer APIs. I'm deliberately not doing that here. It would change runtime behavior, and this is a readability-only change. Whether listeners on API 16 and above ever get removed is a separate question, and it probably deserves its own look. The header and footer sites must be changed together so they stay consistent. A test only needs to confirm that the header and footer heights are still measured and logged as before on both sides of the version boundary.